The order type tabs no longer get equal widths or the custom side margins now that the app uses design support library 28. The reflective lookup of the tab container fails, so the tabs keep their default layout. The tabs should stretch evenly with the requested margins again.

Right now setTabPadding gets the tab container by reflection through TabLayout's private field "mTabStrip". Each tab in it is then set to width 0, weight 1, with the given left and right margins. On design 28 that field is named slidingTabIndicator. So getDeclaredField throws NoSuchFieldException, which is caught and only printed, and tabStrip stays null. From there the method probably bails out or fails quietly, and the tabs keep their default sizing. The fix is to look up "slidingTabIndicator" and update the doc comment to mention both names.

I could try the new name first and fall back to mTabStrip. That only matters if older library versions still have to work, and I'm assuming the project is now pinned to 28, so a single lookup is enough. I still need to check the rest of the method for null handling after the lookup, and check whether other places reflect on mTabStrip. A check should confirm that the field resolves on the current TabLayout and that the tabs come out with equal weights and the given margins.